Some categories come without any routing information, and there is no shared fallback for them today, so every caller has to invent its own. The routing module should expose one public default: hiking, at 4 km/h, within a range of 1 to 8 km/h.

`RoutingModule` currently only declares request methods such as `loadRoutes` and `loadElevation`. When a `CategoryTree` has no routing, nothing in the SDK says what profile or speed to assume. I want a single constant on the interface itself, so every implementation and every caller sees the same value. I build it with the existing `Routing.builder()`: category name "hiking", routing profile "hiking", and `new Speed(4.0, 1.0, 8.0)`. Going by the doc comment, the arguments are probably default, minimum and maximum. I still need to confirm the constructor's parameter order before relying on it. Because the constant is one shared instance, I also need to check that `Routing` and `Speed` are effectively immutable, so no caller can change the default for everyone else.

A related fix belongs with this. In `NavigationApi`, the POST body supplier returns `geoJson.asJson()` straight as a String. If `asJson()` yields an `ObjectNode`, it has to be turned into text with `toString()`, and a null result should stay null. Tests should pin down the default's name, profile and three speed values. They should also check that the navigation body is the JSON text of the route, and null when there is no JSON.